The card order dialog's code is hard to read because of unclear names. The product-loading method is called getProduct2, and the selector callback's position argument is called item even though it is an index. Both should get descriptive names with no change in behaviour, so that later changes are less error-prone.

Today the dialog wires up its event handlers first, then sets viewModel.card and calls viewModel.getProduct2(). That method fetches the products allowed for the card through getProductsByCard. The name doesn't say it loads anything, and the "2" suggests there's another variant. In the selector lambda, the second parameter is named item, but it's the position used to index into viewModel.products.value. I'll rename the method to loadProducts in the view model and at this call site, and rename the lambda parameter to index. Since the rename is purely local to the lambda, nothing else depends on that one.

The ordering stays the same: handlers are still wired before the card is set and before loading starts. The method body doesn't change, so its handling of failures and empty lists stays as it is. I still need to check for other callers of getProduct2 so the build doesn't break. A test only needs to confirm that the dialog still loads products for the card and that choosing an entry sets the matching product.